The click listener that fills tvThree takes an untyped reference holder and casts its contents to TextView only when clicked. A wrong or empty holder therefore fails at runtime instead of at build time. The listener should require a TextView directly so misuse cannot compile.

Today PopupDialogSevenClick3 stores tvThree as a Ref.ObjectRef<*> from kotlin.jvm.internal. In onClick it dismisses the popup. If narrate is set and five.three.oneString is non-empty, it casts tvThree.element to TextView and writes that string. Nothing checks the holder's contents until the click, so a mismatch only shows up as a ClassCastException on tap. The mutable box itself buys nothing, since the listener only reads the view. I'll take a TextView parameter, drop the Ref import, and assign text directly. The empty-string check, the dismissal, and ikone.onClick(3) stay as they are.

The sibling listeners, the Seven click listeners, the BottomDialogPicker ones and MaterialInfoLikeClickListener, get the same treatment. Every construction site, probably inside DIalogUtils, must now pass the real view rather than a Ref, and that still needs a look. A test should pin down that a non-empty oneString sets the text, an empty one leaves it unchanged, and ikone receives 3.